The colour picker listener that tints a TextView when the user picks a colour resolves its colours through a helper class, l_2 from package q3, whose name and purpose are unclear. Other screens, such as the budget screen, the ad list adapter and the payment details sheet, use the same helper. We want this colour lookup to go through the standard, well-known AndroidX way of reading a colour resource. The code should become readable and should not depend on an opaque utility. Behaviour should stay exactly as it is.

Right now ColorChoiceClickListener matches the chosen index against 0 through 7. Each branch calls l_2.getColor(activity, R.color.color_N) with N from 1 to 8, and every other index falls through to color_9. The helper takes a context and a colour resource id and returns the resolved int. That is exactly the signature of ContextCompat.getColor from androidx.core. So the helper appears to do the same job under a name nobody can make sense of. Keeping it means every reader has to go and look up q3.l_2 to learn what it does.

I'll point the import at androidx.core.content.ContextCompat and call ContextCompat.getColor in all nine branches. The index-to-colour mapping and the else fallback stay exactly as they are. I'm leaving the repeated when alone, even though it could become a lookup array. Turning it into an array would mix a restructuring into what should be a pure swap of the dependency. I also need to check that androidx.core is already on the classpath. The other screens adopting ContextCompat suggest it probably is.

The same substitution has to happen at the other l_2 call sites, including BudgetActivity, AdListAdapter and PaymentDetailsSheet. In those places the similarly opaque a2_2.v lookups are being replaced with ViewBindings.findChildViewById. Once nothing references q3.l_2, it can probably be deleted, but that needs a project-wide search first. A test should pin down that each index from 0 to 7, plus an out-of-range value, sets the expected colour on the TextView.